The test settings screen opens its "BTLinkerTestInfo" preferences store with a bare 0 for the mode in three places: when checking the password, when saving the test info and when loading it. A reader has to know what 0 means there, and lint tools tend to flag it. We want the mode to be named explicitly, with no change in how the settings behave.

Today `PasswordAuthentication`, `SaveTestInfo` and `GetTestInfo` each call `getSharedPreferences("BTLinkerTestInfo", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so the store is already opened in private mode. The intent just isn't written down, and the numeric form is what Android lint warns about. I'll pass `Context.MODE_PRIVATE` in all three calls and add the `android.content.Context` import. The class extends `Activity`, so I could write the constant without qualification, but naming it through `Context` makes it clear where it comes from.

Because the constant equals 0, the file name, the keys ("password", "templow", "temphigh" and the rest) and the stored values stay exactly as they are. Existing saved data keeps loading and nothing needs migrating. I won't use a world-readable mode or change the store name, since either would change behaviour. Other classes probably open the same "BTLinkerTestInfo" store with a literal mode too, and those are worth a look for consistency. A test only needs to confirm that values saved through `SaveTestInfo` still come back through `GetTestInfo` and the password prompt as before.